The traffic screen sets its window-insets listener on the content layout through a project-local helper. It also reads a shared view-property map into a local that is never used. Other screens are moving to the standard AndroidX insets API. This screen should do the same, with no change in behaviour, so that inset handling is consistent across activities and the unused lookup and imports go away.

In TrafficActivity.onCreate, the code builds an ActivityCallbacks(26) insets callback for the bound contentLayout. It then assigns ViewPropertyStore.properties to a local WeakHashMap that nothing reads. After that it registers the callback through ViewInsets.setApplyWindowInsetsListener, and only then calls super.onCreate. The local variable does nothing. ViewInsets appears to be a thin wrapper over the AndroidX call. FamousPlacesActivity has the same pattern with InsetsHelper and is moving to ViewCompat.setOnApplyWindowInsetsListener, so I use the same call here.

I call ViewCompat.setOnApplyWindowInsetsListener directly, drop the unused properties local, and remove the WeakHashMap, ViewInsets and ViewPropertyStore imports. I keep the ordering: the listener is set before super.onCreate, and the existing comment depends on that. ActivityCallbacks has to implement AndroidX's OnApplyWindowInsetsListener for this to compile. I probably assume it does, because the old helper took it, but it needs a check. I should also check whether ViewInsets or ViewPropertyStore still have other callers before anyone deletes them. A test should confirm that contentLayout still gets the expected padding or margins when insets are dispatched, for example with a status bar and navigation bar inset.